The dialog classes (PayReturnDialog, MoRenDialog, RemindDialog, DeleteDialog, WxDialog, InsuredDialog and others) look up their views through R.ViewIds. Android's generated R class provides view ids under R.id, which is what these layouts and the rest of the code should use. The dialogs should resolve the same views through the standard R.id ids, with no change in behaviour.

PayReturnDialog inflates R.layout.repay_dialog. It looks up dialog_view, text_1_1, text_2_1, dialog_photo_button_1 and dialog_photo_button_2 through ViewIds, using a nested-class import from cpic.zhiyutong.com.R. R.ViewIds is an unclear name and not the standard generated id class. The build generates ids for android:id entries under R.id, so every lookup should go through R.id. I am keeping the change mechanical: I drop the ViewIds import and switch each findViewById argument to R.id with the same name. I am not adding a wrapper or a shared helper, even though these dialogs repeat the same lookups, because that would widen the change beyond the id fix.

The same edit applies to MoRenDialog (including its shu divider), RemindDialog, InsuredDialog's recycler_view, and DeleteDialog and WxDialog, which spell it R.ViewIds inline. Other classes probably need it too. Before removing anything, I have to confirm that every referenced name exists as an android:id in the matching layout. A missing one will fail to compile, and an id that exists in a different layout will compile but return null at runtime. A test should inflate each dialog layout and check that every looked-up view is non-null. Tip text handling and button listeners stay as they are.